In the drink items' finish-using handlers, the leftover container is held in a local called `retval`. That name says nothing about what it holds. The local should be named for the container it actually is (a paper cup here), so the logic is easier to follow and to compare across the similar drink items.

In `func_77654_b`, a new `UsedpapercupwithstrawItem` stack is built before super runs, so it exists even if super leaves `itemstack` empty. If `itemstack.func_190926_b()` is true, that stack is returned in place of the drink. Otherwise a `PlayerEntity` for whom `func_184812_l_()` is false has it offered through `field_71071_by.func_70441_a`. If that returns false, it goes to `func_71019_a(..., false)` instead. The local is called `retval`, yet in the player branch the method returns `itemstack` and the cup goes elsewhere, so the name misleads. I rename it `papercup`.

This is a pure rename. Each use of the local changes together, and the conditions, ordering and return values stay as they are. The sibling cup drinks get the same name, and the jar drinks get `jar`, so the pattern reads the same across items. Behaviour is unchanged. Existing tests, or a quick in-game drink at stack size one and above, should show the cup returned, inserted or dropped exactly as before.